The JPush message receiver has local variable names that make it hard to read. In the bundle-description helper, the StringBuilder has the same name as its method. The loop key is called `s`. The extra-JSON key is called `mystring`. In the "msg" branch, an Intent that opens MainActivity is named `orderId`, even though it has nothing to do with orders. These names mislead anyone debugging push handling. I want them renamed to say what each value holds, with no change in behaviour: the same log text, the same keys handled, and the same activity launch flags.

Today `describeBundle` walks `bundle.keySet()` and builds a line per key into a StringBuilder that is also named `describeBundle`. The method and the local share a name, which makes it awkward to read. The loop variable is `s`. The NOTIFICATION_ID and CONNECTION_CHANGE keys go through `getInt` and `getBoolean`, and the EXTRA key is parsed as JSON, with one line appended per inner key. Inside that branch the inner key is `mystring`, taken from `it.next().toString()`. The iterator is already an `Iterator<String>`, so the `toString()` call does nothing. In the receive handler, the "msg" case builds an Intent to MainActivity with NEW_TASK | CLEAR_TASK and stores it in `orderId`. That name suggests an order identifier, not a launch intent.

I'll rename the builder to `description`, the loop key to `key`, the JSON key to `extraKey`, and the intent to `mainIntent`. I'll drop the `toString()` call, since `next()` already returns a String. I'm keeping the structure as it is: the if/else chain on key strings, the early `continue` when EXTRA is empty, and the JSONException log. I could rewrite the chain as a switch or pull the EXTRA parsing into its own helper, but either would widen the change past naming. Keeping it to names makes the review trivial and the behaviour obviously the same.

Watch out for the EXTRA branch. It still reads `bundle.getString("cn.jpush.android.EXTRA")` through the literal rather than `key`, and I'll leave that alone. The appended strings must stay exactly the same, because anyone grepping logs depends on the "\nkey:... value:..." format. The keys I rename are local, so nothing outside the method changes.

The same naming cleanup belongs in DynamicsViewModel, where `substring` and `substring1` hold the HH:mm part of the create time. Both should become `hoursAndMinutes`. A test would only need to confirm that `describeBundle` output is unchanged for a bundle with a notification id, a connection flag, a JSON extra, and a plain string, and that "msg" still starts MainActivity with the same flags.